Network calls across the app pass a bare integer 1 as the HTTP method to RequestManager's newGsonRequest, and only one place has a comment saying it means POST. Readers have to know Volley's internal numbering to see what each call does. I want every such call to state its method in readable form, with no change to how requests behave.

In TravelDetailActivity, both the travel detail load and the reload-by-time call hand 1 as the first argument to newGsonRequest. That argument is presumably handed on to Volley as the request method, and Volley's constant for POST is 1. So the calls work, but the meaning is hidden. The same literal shows up in many activities and fragments. In ShakeActivity someone felt the need to write "// 1 = POST" above it, which shows the number does not explain itself.

I will use Volley's own Request.Method.POST and import com.android.volley.Request in each file. I could instead add an app-level constant or a postGsonRequest helper on RequestManager, but that would add a second source of truth for a value the library already names. Because Request.Method.POST is the same int, behaviour stays identical: same URLs, same session params, same listeners. The redundant comment in ShakeActivity can go. Other call sites that still pass a literal method number need a look so the sweep is complete. Any test only needs to confirm that these requests still go out as POST.